The role-switching presenter no longer fits the shared presenter base and the toast helper that the other presenters are moving to. Until it does, the module that lets a user load their available roles and switch between them does not build alongside those presenters. I want this presenter brought in line with them so that it compiles against the current base class and toast utility. Loading roles, switching roles, showing error toasts and redirecting to login on a 302 must keep working exactly as they do now. Nothing the user sees should change.

Right now `SwitchRolePresenter` launches both of its requests, `getRoleList` and `switchRole`, on `presenterScope`. It reaches its view through a `view` property and shows errors with `ToastHelper.show`. Each method builds a `PortalCallBack` and runs the portal call inside `withContext(Dispatchers.IO)`. It then branches on the result. An "error" status shows only a toast. `isOk` goes to `onSuccess`. An `errorCode` of "302" calls `TokenNoAccessToLoginActivity()`. Any other result shows a toast and calls `onFailed`. `LoginPresenter`, `WorkSpacePresenter` and `CompanyListPresenter` are all being moved to `scope`, `getView()` and `ToastHelper.showToast`. From that I infer that the base presenter now exposes those names, and that the older ones probably no longer resolve. The view contract this presenter is typed on is now a `RoleSwitchView` interface extending `portal.base.BaseView`, and its four callbacks match what the presenter calls.

`getView()` seems to be the accessor on the base now. It may be a plain function rather than a property, in which case `view?.` would not compile. I could add alias members to the base class or the toast helper so the old spellings keep working. I prefer to rename the call sites in step with the other presenters, because aliases would leave two names for the same thing and let the old style spread again.

The change is meant to be purely mechanical. The null-safe `getView()?.` calls keep the existing behaviour when the view has detached before a response arrives: the callback is silently skipped. The "error" status branch still only shows a toast and does not call `roleListFail` or `switchRoleFail`. I am not altering that branch order here, and whether it should notify the view is a separate question. I still need to confirm two things: that `scope` is cancelled when the presenter detaches, as `presenterScope` presumably was, and that `showToast` posts to the main thread the same way `show` did.

A test should fix the observable contract. A successful role-list response reaches `roleListSuccess` with the parsed `RoleList` entries. A generic failure shows a toast and reaches `roleListFail` with the error message. A 302 routes to the login redirect without touching the view. A detached view causes no crash. The same four cases apply to `switchRole`, with `switchRoleSuccess` and `switchRoleFail`.